Every Robolectric screen test class in the app, wallet tests included, carries its own copy of the same plumbing: it launches a fake backend, points the server URL at it, and defines private helpers to sign in by SMS code, poll until a condition holds, and open an activity. The copies have drifted apart in names, failure types and small details. Only some classes stop their backend. I want these classes to rely on one shared setup, so that a fix to sign-in, waiting or activity launching is made once. The tests themselves should behave as they do now.

In the wallet jobs test, the companion's @BeforeClass calls Backend.launch(0) and sets the "server.url" system property from backend.url(). It never stops that backend. The class also defines its own private signIn, which sends an SMS code through component.userRepo() and logs in with backend.lastCode(phone). Its until helper polls up to 10_000 ms, idling the main looper and sleeping 20 ms, and fails through assertTrue. Its open takes a nullable Intent and falls back to one built from RuntimeEnvironment.getApplication(). Its nextStarted reads the application shadow's next started activity.

The settings, payment and verification tests carry near copies of the same helpers under different names. Their waitFor fails through check instead of assertTrue. The settings open also asserts that the intent's component matches the requested type. The payment test opens its screen through a host activity and a starter lambda. Those three classes stop their backend in @AfterClass, and the wallet class does not. That drift is the real problem: each class decides on its own how to sign in, how to wait and how to launch, and each starts its own server.

I am moving all of this into one shared Screens object: a backend, the app, signIn, waitFor, open, and opened for the launch-through-a-starter case. Each class's @BeforeClass then only touches Screens.backend so that the server exists and "server.url" is set before the app's components are built. This is probably a lazy, once-per-run start. I could instead keep a per-class launch and just share the helpers. But the startup order, launching then setting the property, is exactly what every class repeats, so it belongs with the helpers. In this class, until becomes waitFor, the local signIn, until and open go away, and nextStarted shrinks to a call on Screens.app. The @Before stays, calling the shared signIn("13800000001"). myWallet, openWallet and clickItem stay local because only the wallet tests use them.

One compile detail matters. The shared open probably takes a non-null Intent. nextStarted() returns a platform type, so passing it straight through still works. In the withdraw flow, though, done is a var declared as Intent? and captured inside the waitFor lambda, so it cannot be smart-cast. That call needs done!!. The imports for Activity, Backend and Robolectric become unused and go.

The shared backend is the edge case I most need to check. Classes that used to get a fresh server may now see each other's data. Most wallet assertions are relative: balances are compared before and after, charge records only need a count of at least 2, and record lists only need to be non-empty. Others are absolute. The unbind step expects exactly one saved card, and the abnormal-flows tab expects exactly one row. Another class binding a card or filing an exception record would break those, so that still needs a look. Whether the shared waitFor fails with an assertion error or an IllegalStateException is a small change in how timeouts are reported. It does not change which tests pass.

The existing tests are the check. Every wallet scenario should pass unchanged: charging, kuaibi records, charge history, exchange, the withdraw and urge flow, bank binding and unbinding, income, bills, and the abnormal appeal. This should hold whether the class runs alone or alongside the settings, payment and verification classes on the same shared backend. The withdraw test still has to reach WithdrawResultActivity through the captured intent.